The local `SharedPreferences` variable in `saveVideoWindowConfig` and `sycnVideoWindowConfig` of `TRTCVideoWindowConfig` is called `preferences1`. The numeric suffix suggests there is a second preferences object somewhere, and there isn't. Please give it a plain, descriptive name so the save and sync methods read cleanly, in line with the naming tidy-up happening elsewhere. Stored keys, the file name and behaviour must stay exactly the same.

In both methods the local comes from `context.getSharedPreferences("TRTCVideoWindowConfig", Context.MODE_PRIVATE)`. `saveVideoWindowConfig` opens an editor on it and `sycnVideoWindowConfig` reads `isFullScreen`, `x`, `y`, `width` and `height` from it, each defaulting to the field's current value. The `1` in `preferences1` is misleading because each method has only this one object. I'll rename it to `preferences` in both places. Nothing else changes: the file name literal, the key strings, the defaults and the editor flow stay as they are, so data already on disk keeps loading.

I considered also pulling the repeated `"TRTCVideoWindowConfig"` literal into a constant, the way the related window-config classes now use `PREFERENCES_NAME`. I'm keeping this step to the variable rename so the method bodies stay recognisable. A constant can follow separately if it's wanted, and that spot is worth another look. The method name `sycnVideoWindowConfig` is left alone because callers probably depend on it. Nothing behavioural needs a new test. A save-then-sync round trip through the same context that returns the same values is enough to confirm it.